The constants class misspells several accessor names: the service-URL getters end in "SERVICERUL", and the head-portrait method getter reads "HEADPORTAIT". Callers in the app and tests repeat these typos. The names should be spelled correctly so the code reads clearly and the typos stop spreading.

SysConstantUtils holds the FilterDataService and FileTransferService URLs in fields named FILTERDATA_SERVICERUL and FILETRANSFER_SERVICERUL. It exposes them through getters with the same misspelling. The field for the "headPortrait" method name is FILTERDATA_HEADPORTAIT, and its getter carries that typo too. Every caller inherits the typos. In this test file, that means the upload assertion and the private call helper that goes through the FilterData service. The values themselves are right. Only the identifiers are wrong, so the fix is a pure rename that keeps every URL and the "headPortrait" string unchanged.

I'll rename the fields and getters outright rather than add correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing and let the typo come back. The cost is that every call site has to move in the same change. That covers BasicInformation, ChatAreaTest, StartAreaTest, ViewingTest and ViewPageFragmentTest, plus any other users that still need a look. The compiler will catch any reference I miss. The existing server-backed tests should pass unchanged, because the requests they send are the same.